The wishes screen has two problems. It opens the "add wish" page even when the server's permission check answers that a wish may not be created. Removing the wish detail child fragment can also crash if it runs after the fragment's state has been saved. The add page should open only on explicit permission, and closing the child should not crash.

In onRequestSuccess the callback builds a WishAddPageFragment and calls getNavigationManager().addChild without looking at the Boolean result. So a successful request that returns false, or null, still navigates to the add page. The comment there says the page should open only once the server allows it. I'll guard on Boolean.TRUE.equals(result). That is null-safe and treats null the same as a refusal. A false answer then does nothing in this callback. Any error dialog for real failures stays in the failure path, though whether a plain "false" should get its own message still needs a look.

Separately, the method that hides mWishContainer and removes the child fragment uses commit(). This is probably reached from async callbacks or after onSaveInstanceState, which throws IllegalStateException. The removal is cosmetic and cheap to lose, so commitAllowingStateLoss is acceptable. I prefer it to adding state checks around every caller. Tests should confirm that a true result navigates, that false or null do not, and that removal after state save doesn't throw.